The onboarding wizard, notice, welcome and consent screens are cluttered with redundant casts on findViewById results, for example "(TextView) view.findViewById(...)". Newer SDKs return a generic type, so the casts are noise and draw lint warnings. They should go, and behaviour should stay the same.

In WizardStepThreeFragment.onCreateView I cast every findViewById result explicitly: firstBullet, secondBullet, thirdBullet, learnMore and continueMessage are all wrapped in (TextView). Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so each cast is redundant. The fields are probably declared as TextView, since the casts match them. Dropping the casts changes nothing at runtime: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null.

I'll strip the casts the same way in the other screens: WizardStepOne, WizardStepTwo, OverviewFragment, NoticeActivity, WelcomeActivity, PeerConsentDialog, and CustomConsent, which also has a redundant cast on getParcelable. I won't switch to view binding, because that would be a far larger change. The project's compileSdk probably needs a check to confirm it targets API 26 or later. There is no new behaviour to test; a clean compile and an unchanged wizard flow are enough.